An image message in a chat that only has its URL, with no file on the device, is not handled well. Long-pressing its row should fetch the image file and store it as the message's local file. Once the file is there, long-pressing again should open the full-screen preview, with a page for every image in the session. A page whose original is not yet on the device should offer a download control, and using it should fetch and store the original. Tapping the image should close the preview. The chat screen tests should cover this whole path.

The chat screen test class already opens a chat, stores messages straight through ChatMsgDao, and uses HttpStandIn to serve files. It checks GIF rows this way, but nothing checks a plain image message that has only a URL. The image row is being rebuilt around a small chain of handlers. One starts a TransferManager download keyed by "image" and the msgId. One shows an overlay while that task exists. One shows the local file and hides the overlay once FileUtils.exists(localPath) holds. The preview also loads through a callback-based ImageLoader. None of this has a test yet, so I want one that drives the real screens end to end.

I am writing the test against real UI events rather than calling the handlers directly, because the bugs that matter are in how they connect. The download's onSuccess writes localPath and calls ChatService.updateMessage. Progress and completion are posted back onto the image view. The preview has to read the stored message from the database again. If I called the handlers directly, I would skip all of that. So I need a storeImage helper that saves an own image message with type MessageTypeUtil.compose(2, 1), state 4, a timestamp, sizes and a URL but no localPath. I also need a png() helper that gives HttpStandIn a real 30×20 PNG to serve.

The flow is this. Store two images a second apart, open the chat, and wait until an image row is shown. Then long-press it. That first press should start the download, not open anything. I wait until the adapter's item at position 1 has a localPath that exists. It is position 1 and not 0 probably because a TimeDivider comes first, and I should check that assumption against the adapter. A second long press should start ActivityImagePreview. I build that activity from the intent the chat started, and I wait until the ViewPager's adapter reports two pages.

The preview checks are the core of the test. Page 0 is the image I just fetched, so download_fl must be GONE. After switching to page 1 and idling the main looper, download_fl must be VISIBLE. Clicking it must end with download_fl GONE. The stored message for "out-image-2", read back through DbToUiBeanConverter, must then have an existing localPath. This shows the original was saved, not just displayed. Last, a view tap on the current page's PhotoView should finish the activity within a second of idle time. That relies on ImagePreviewAdapter exposing its current view and on the tap listener being reachable. I still need to look at both.

The long press needs its own helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. performLongClick would skip the touch path the row actually listens to. Some edge cases need care. A failed download only posts a toast, so the test must wait on the condition rather than a fixed delay, and driver.runUntil covers that. The overlay check in the binder and in the progress handler uses findTask, so it must be false once the task ends. Otherwise download_fl or the row overlay could stay visible.

Beyond the test, the imports need ViewPager, PhotoView, ActivityImagePreview, ImagePreviewAdapter, DbToUiBeanConverter and FileUtils. The chat adapter and preview adapter also need to expose what the test reads. The test should pin down four things: the first long press fetches rather than opens, the preview lists every session image, the download control tracks whether the original is local and persists it, and a tap closes the preview.